SegmentAllocationRemote refers to JSON parse failures and JSON nulls through short, unclear names such as X4.j_2 and X4.h_2. That makes its error handling hard to read and check. These references should name the real Gson types, matching the neighbouring segment management code, with no change in behaviour.

Right now the response handler catches X4.j_2 and turns it into a SegmentAllocationFailure with the "neúplný výsledek" message. The collect walker stops on null or on X4.h_2 before it descends into X4.i objects. From how they are used, these are the Gson parse exception and JsonNull. I name them as com.google.gson.JsonParseException and com.google.gson.JsonNull, fully qualified. SegmentManagementRemote gets the same treatment, and another file moves its imports from X4.* to com.google.gson. I keep the message, the uncertain = sideEffect flag and the trimming of the dotted path exactly as they are. Only the type references change.

I leave X4.f_2 and X4.i alone for now. Their Gson names are less certain, and they probably need a check before anyone renames them. I also need to confirm that the project builds against real Gson and that no leftover X4 alias clashes with it. A test should show two things. A malformed body still comes back as an uncertain SegmentAllocationFailure. JSON nulls inside the error tree are still skipped and add no entries.